The assignments section shows activities, not tasks, and tasks can be reached only by opening their editor directly. The assignments route should list tasks and lead to their editor, and the activities should get their own section so that both stay reachable from the app.

At the moment the AssignmentList route is bound to activities.ActivitiesViewModel and ActivitiesScreen, so "assignments" really means the activities list. The tasks have no list at all. I am rebinding AssignmentList to the task list, and a task's editor is the assignment editor through TaskDestination. That takes the name away from the activities, so they need their own route: a new ActivityList object, with the same screen and body bindings that AssignmentList had before. I could have kept AssignmentList for activities and added a new route for tasks. But the route table already means tasks by AssignmentList, so I am giving the route back to its meaning rather than adding a second name for tasks.

In this test, BadgeDocumentActivityJobTest opens the activities section to reach the maths activity and then its detail. So openSection has to target ActivityList, or it would land on the task list and the activity id would never show. The test still pins that the activity appears in the list, that pressing it opens ActivityDestination, and that the learner "Ben" shows there. The task job test covers the new AssignmentList behaviour separately.